Several tests in HomeActivityTest open the home screen with the same block: a shared-preferences write marking the terms as accepted, the edit tutorial as done and the hint tutorial as finished, followed by building and setting up HomeActivity. Three tests repeat this word for word. Any change to the first-run flags means editing every copy, and a test that misses one drifts without notice. I want one place in the test class that brings the home screen up in its normal state after first run. The existing tests should use it and keep their current behaviour.

Today opensOnTheAllTabWithThreePages, tappingEditedShowsTheEditedListAndTappingItAgainOpensItsPopup and theWeeklyNewsCheckLeavesNoProgressWhenTheServerIsAway each write to the "RICOH_THETA" preferences. They put Accepted_v2 as true, HomeActivity.PREFERENCE_FIRSTTIME_EDIT as false and hintTutorialKey as 5, commit, and then call Robolectric.buildActivity(HomeActivity.class, homeIntent()).setup().get(). The only difference between the tests is what they check afterwards. The setup itself is plain copy-paste.

I'll pull this into a private static helper that writes the preferences and returns the set-up activity. Each of those tests then starts with a single call. I'm not moving it into an @Before method, because other tests in the class probably need different first-run state, such as terms not yet accepted or the tutorial still pending. A @Before would force that state on all of them, or they would have to undo it. A helper the test calls itself keeps the precondition visible at the top of each test. That matters here, because what a test checks depends on that state. A short doc comment on the helper will say which state it means: terms accepted, tutorial and hints done.

The order has to stay the same. The preferences must be committed before setup() runs, because onCreate probably reads them to decide whether to show terms or tutorials. commit() is synchronous, so that holds as long as the helper writes first and builds second. homeIntent() stays as it is and the helper calls it. The weekly-news test relies on the progress dialog fragment being present right after setup, so the helper must return the activity after full setup() and not at an earlier lifecycle step.

I'm not changing what any test asserts, so the existing assertions are the check. The pager count of 3 and current item 1, the edited button moving the pager to item 2, and the SimpleProgressDialog clearing should all behave exactly as before. Other tests that set preferences in their own way should be reviewed separately to see whether they match this state. I won't fold them in unless they match exactly.